The coin reward item does not build against the Compose layout library because two of its modifier calls do not match any signature the library provides. The wrap-content-width call on the reward column passes only the modifier, and the offset call on the reward label passes a defaults mask without the trailing marker argument. I need both calls to resolve to the real library entry points, so the component compiles. The layout must stay exactly as it is: the column offset and 90% height, and the label's upward shift.

The reward column's modifier is built by calling `SizeKt.wrapContentWidth` with just the offset modifier, and the label passes `OffsetKt.offset$VpY3zN4(..., 0.0f, (-0.02f) * f, 1)`. That trailing `1` is clearly a defaults bitmask, but the non-default method takes no mask. The library exposes optional-parameter versions only as `$default` methods. Those take the receiver, every parameter, an int mask and a trailing marker object. So neither call links. The same file already does this correctly: the column's inner offset uses `offset$VpY3zN4$default(companion, ..., 0.0f, 2, null)`, and the label uses `wrapContentHeight$default(companion, null, false, 3, null)`.

I'll follow that existing pattern rather than spell out explicit alignment and unbounded values through the non-default overloads. The mask keeps the library's own defaults, so behaviour is the same as the author intended. For `wrapContentWidth$default` I pass `null, false` as placeholders with mask 3, so both alignment and unbounded fall back to their defaults. For the label's offset I keep mask 1, so x stays at its default of zero, and the given y of -2% of `f` still applies. I only append the `null` marker and switch to the `$default` name. The padding, height and `renderLabel` arguments stay untouched.

Sibling components have the same problem with `wrapContentWidth`, `wrapContentHeight`, `wrapContentSize` and offset calls. Their `Spacer` calls also lack the trailing int argument, so I'll sweep those in the same way. The check that matters is that the module compiles and the coin reward item renders as before. The column should still be wrapped in width, offset by `f2 * offsetFraction` and 90% of `boxSize` tall, and the label should still be raised by 2% of `f`.